The loading indicator in TKLoadingView sets its background from a hard-coded numeric resource ID. That value silently breaks whenever resources are added or reordered, so the animated dots can vanish or show the wrong image. The spinner should always show the intended loading-dots animation.

Right now TKLoadingView adds an ImageView, gives it a generated id, and calls setBackgroundResource with the literal 2131230814. That number only matches the intended drawable for one particular build of the resource table. Any change to drawables can shift it, and then the background points at some unrelated resource or at nothing. The imports already pull in AnimationDrawable, so the background is probably cast and started as an animation further down. A wrong resource would then fail at runtime, not at compile time.

I'll import the app's R class and reference R.drawable.loading_dots instead, so the compiler resolves and checks the id. I still need to confirm that a drawable named loading_dots exists in the resources and is an animation-list, and to look for other literal ids elsewhere. A test should inflate the view and assert that the background is an AnimationDrawable.